The Apple sign-in dialog fragment still imports its helpers, listeners and base fragment from the old `core.app.*` packages (helper, network, ui, util). Those classes now live under `soldelia.price`, so the fragment no longer matches where they are. It needs to point at the new locations so the module builds consistently with the other login screens.

Right now the fragment pulls in `AppHelper`, `ErrorHandler`, `BaseFragment2`, the `AppleDialog*` listener classes, `AppStrings`, `AppUtils` and `LoginManager` from `core.app.helper`, `core.app.network`, `core.app.ui` and `core.app.util`. The other auth and trade screens are moving the same classes into `soldelia.price`, so I do the same here. `AppHelper`, `AppStrings`, `AppUtils` and `LoginManager` go to `soldelia.price.util`. `ErrorHandler`, `BaseFragment2` and the six `AppleDialog*` listeners go to `soldelia.price.app`. I'm changing only the import statements. The class body and the butterknife bindings stay untouched, which is enough because the simple names don't change.

Not every sibling file has moved every import yet. One still imports `core.common.auth.LoginCallback`. So I'll check that each target class actually exists under its new package. I also need to confirm nothing else in this fragment still refers to `core.app`. The real test is that the project compiles. After that, opening the Apple login dialog should still show errors, resend, verify and check-verified behaviour as before.